The game activity's accessor for the Android overlay frame is named getmAndroidUI, which leaks the field's "m" prefix into the public API. Rename it to getAndroidUI so callers read naturally, and update every GUI class and test that uses it so the project still builds.

GUIDonate inflates its DonateBinding into the frame returned by activity.getmAndroidUI() in show(). In close() it removes the binding's root from mActivity.getmAndroidUI() and nulls the binding. The accessor on NvEventQueueActivity just returns mAndroidUI. The odd name comes from the field's prefix, not from any difference in behaviour. Renaming the method to getAndroidUI is a pure rename, and it breaks every caller until they are updated.

In this file I only switch both call sites to the new name. The inflate parent, the attach flag and the null guard in close() stay as they are. The same edit has to reach GUIUsersInventory, Multiplayer (whose getmRootFrame becomes getRootFrame alongside it), and the tests that reach into the frame: KrWebViewManagerTest and ShopInventoryTest. Other callers may exist, so I still need to search the whole project. No new test is needed. The existing tests compiling and passing unchanged in behaviour is the check that nothing else moved.